The test detail screen misbehaves when the server returns a detail with no test item. The shared-element enter transition stays postponed, so the page never properly appears. "Start test" proceeds as if data were present. Sharing to a trend crashes when the share cover or title is missing. The screen should animate in regardless, and both actions should show the usual "参数错误" toast instead of continuing or crashing.

Today `showTestDetail` stores the detail and only works inside `testDetail?.testItem?.let`. Judging by the new handling, the postponed enter transition is probably started somewhere on that path, likely once the item is bound. When `testItem` is null, nothing releases it. So I call `supportStartPostponedEnterTransition()` up front whenever `testDetail?.testItem` is null, which also covers a null detail. I want to check that the normal path still starts it exactly once. Starting it twice should be harmless, but it is worth a look.

The start-test click guards only `testDetail == null`, yet the rest of that handler presumably reads `testItem`. I widen the guard to `testDetail?.testItem == null` and reuse the existing toast. The publish-trend branch force-unwraps `share?.cover!!` and `share?.title!!`, which throws on a missing share block. I read both into locals and toast "参数错误" if either is null. Otherwise I pass the non-null values to `TestsIn.publishTrendIntent`. The id stays nullable in the URL string as before. A plain null check is better than defaulting to empty strings, because posting a trend with a blank cover or title is worse than refusing. Tests should cover these cases: a detail without `testItem` still runs the enter transition, and start-test then toasts. A missing share cover or title toasts instead of crashing. Full data behaves as before.